The after-sale and order list screens clutter their item binding with explicit casts on every view the holder returns, for example `(TextView) holder.getView(...)` and `(RecyclerView) holder.getView(...)`. These casts are redundant, add noise and draw redundant-cast warnings. I want those call sites to read cleanly, with no change to how any list row looks or behaves.

In this fragment's item binding, the outer row fetches its nested goods `RecyclerView` with a cast. The inner `CustomAdapter` does the same for the two button `TextView`s and the content `TextView`. The holder's `getView` is, or is being made, generic in the returned view type, so the assignment target already decides the type. The casts add nothing. I'm dropping them here and at the matching spots in the sibling after-sale fragments, the other after-sale screen and the order list fragment. The unchecked cast on `datas.get("goods")` stays, because it comes from a `Map` lookup, not from the holder.

Behaviour should be identical. With erasure, the compiler still inserts a checkcast at each assignment, so a wrong view id would still fail with a `ClassCastException` at the same spot. Call sites that use the result directly, like `holder.getView(...).setClickable(false)`, still resolve to `View` methods. Other holders or adapters might still rely on a non-generic `getView` signature, so the rest of the project needs a look. The real check is that everything compiles. After that, the after-sale and order lists should render the same rows, with bnt2 hidden first, the nested goods lists, and the customer-service link text.